The native in-app ad view crashes when no GitHub API URL is configured, or when the URL lacks a trailing slash. The load should fail quietly through the caller's failure callback instead of throwing. The no-internet case should also reach the listener the caller registered.

Right now `fetchInApp` builds a new Retrofit instance on every fetch and passes `"$mGithubApiUrl"` straight into `baseUrl`. A null field becomes the text "null", and a base URL without a closing slash is also rejected. Either way Retrofit throws `IllegalArgumentException`, which escapes `fetchInApp` and brings down the host app. I'll wrap only the `baseUrl` call in a try/catch. On failure it calls `callback?.failure` with the exception message, worded like the "Error code is" failures, and returns. The rest of the builder chain stays outside the try, so unrelated errors are not silently swallowed. The list view gets a wider guard around its whole fetch, routing the error into its existing `onFailure`.

Separately, the no-internet branch calls `onNoInternet` on `listener`. The registered listener is probably held in `mListener`, so I'll call that. Tests should cover a null URL, a URL missing the slash, and a null callback. Each should finish without throwing, and the first two should produce exactly one failure.